The start-and-login tests cover only the happy path: the launcher shows the agreement dialog, and accepting it opens the login screen. Nothing checks the dialog's other buttons. Nothing checks that the service and privacy pages load their addresses from the backend and reuse them afterwards. Nothing checks how login validates phone, password and agreement, or that the token it receives is sent on later requests. These are the first things every user goes through, so regressions there would go unnoticed. I want tests that pin down each of these behaviours against the test backend.

Today there is one test. It resolves the manifest's launch intent, turns the component name into a class with `Class.forName` and an unchecked cast, and builds that activity. It waits until the splash has a fragment, takes the dialog from the first `DialogFragment`, clicks `democodes`, and expects `XKCLogopActivity` to be started. That proves accepting works. The two links in the dialog, the decline button, the terms pages and the whole login screen have no test.

I want one test per job, named after what it checks. The first covers the agreement dialog. The helper needs to launch the splash several times, so I make it hand back the splash activity as well as the dialog. An `Activity[]` slot is the smallest way to do that without a wrapper type. Resolving the launcher class belongs with the other activity helpers, so I use a `Driver.classOf` helper for the intent, which still needs adding or checking in the driver. That also removes the reflection and the checked exception from this file.

I drop the wait for the fragment. I expect the dialog to be attached during `setup()`, and the `isShowing` assertion would fail loudly if it is not. The test then clicks `democodeu` and expects `XKCServiceActivity`, and clicks `democodep` and expects `XKCPrivateActivity`. Declining with `democodec` must finish the splash and start nothing, so I assert the next started activity is null. Accepting must both finish the splash and open login.

For the terms pages, the important behaviour is fetch once, then use the cache. I clear `XkckBaseApplication.democodep` first so the test does not depend on what ran before it. I open the service page and wait until its web view has loaded the service address from the backend's base URL. I also check that the cached object now holds the privacy address. Then I build `XKCPrivateActivity` and check its web view without waiting. With the cache filled, the URL must be loaded inside `onCreate` itself, and a regression back to a network round trip would fail this check. The back button `democodel` must finish the page.

For login, the order of checks matters because the user only ever sees the first failing message. I run four attempts, each of which passes every earlier check. A ten-digit phone gives "请输入正确的手机号". A blank password of spaces gives "密码格式不正确". A seventeen-character password gives the same message. A valid pair with the agreement unticked gives "请先阅读并同意协议内容". The checkbox row `democodelc` must toggle `democodecheck` both ways. I tap it three times so that it ends ticked. Then a real login must finish the activity, store a non-empty token in `XkckBaseApplication.democodet`, and open `XKCMainActivity`.

The last assertion is that the main screen's own request reaches the backend carrying that same token. For that the test backend needs to record the last token it saw, exposed as `BackendServer.lastToken()`. That is a change in the backend module, not here. The other jobs, such as content, mine, feedback and views, go into their own test classes alongside this one.